The tab pager adapter that builds the attendance pending screens does not compile against the AndroidX libraries. It refers to the permission-request contract by a dollar-sign class name that Java source cannot use, and it loads the selected tab's background through a helper whose name (k_2.c) is unclear and does not match any AndroidX API. The adapter should build against the standard AndroidX activity-result and resources APIs. Permission registration, the selected tab's background and its text colours must behave as they do now, so the attendance tabs keep working.

Today the adapter imports ActivityResultContracts$RequestPermission and constructs it directly when it registers the permission launcher on the freshly created attendance pending fragment. A dollar-sign nested-class name is not a valid source-level reference, so the import and the constructor call both fail. In the two tab-view branches, when selectedIndex equals position, the container's background is set through k_2.c(resources, selectedBackground, null). That name is unclear and does not resolve to any AndroidX type, so those branches fail too.

The fix is to use the real APIs. I import the outer ActivityResultContracts class and write new ActivityResultContracts.RequestPermission(). I replace the drawable helper with ResourcesCompat.getDrawable(context.getResources(), selectedBackground, null). Its argument order (resources, drawable id, theme) matches the current call, and the null theme stays, so the drawable resolves exactly as before. I keep the calls in the same places. In particular, registerForActivityResult still runs right after the fragment is constructed and before it is attached, as the existing comment requires. Moving it or wrapping it would risk the lifecycle error that ordering rule exists to prevent. The PermissionResultCallback and the text-colour updates stay as they are.

The sibling StatusPagerAdapter has the same dollar-sign import and constructor call, so it needs the identical change. Other adapters probably need a look for the same pattern. The unused getDimension call and the raw resource id are outside this fix. A useful check is that the project compiles. Beyond that, a fragment built through this adapter should receive a non-null permissionLauncher. The tab at selectedIndex should get the selectedBackground drawable and selectedTextColor on both text views, and other positions should be left unstyled by this branch.